EventLogger.logEvent attaches a tracker-generated description of each event under "Event occurences", which is not what that label promises. The attached value should be how many times the event has occurred before, so the analytics data matches its label.

Today logEvent fetches a SearchTrackerProvider through dt.h_2.b0 on CoreApplication.instance and sends searchTrackerProvider.getTracker().describe(analyticsEvent) as the second value, labelled "Event occurences". The label implies a count, yet the payload is a description. That also makes this class depend on the search tracker provider and on an unclear lookup helper that exists only to produce the wrong value. The Analytics singleton that already receives the event through trackEvent can report its count via getEventCount, so I read the value from Analytics.getInstance(). That drops the provider lookup and the ym.SearchTrackerProvider import. I keep the label string exactly as it is, typo included, so existing reports still group under it.

The count is read before trackEvent runs, so it should reflect prior occurrences, not the current one. That is probably right for "before", but I still need to confirm in Analytics whether getEventCount counts before or after recording. The returned value has to be Serializable to fit the values array. The static map is called occurrences, and callers that used EventLogger.properties, such as the "Retake" put in the scanning activity, need to switch to occurrences. A test should pin the label and check that the count sent for a repeated event goes up by one with each log.